The shared template-activity base class has settled on one set of names for its layout, submit view, submit action and input-validation hook. The abstract service-order activity still uses the old names, so it no longer lines up with the base class or with the detail and submit screens built on it. It should use the current names, so the order screens build and behave consistently again.

The abstract order activity still uses the old names. After layout it toggles getOperateView(). On click of R.id.submit it calls submit(). In initView it stores containerLayout and submitView, and it overrides needValidate() to return true. Sibling activities are moving to groupLayout, submitData, loadTemplate and validateInput, and no longer override the old template-loading hook. So this class has to follow: getSubmitButton(), submitForm(), groupLayout, the inherited submitButton, and a validateInput() override. A rename is the right fix. Adding adapters to the old names would leave two vocabularies in one hierarchy.

The loading dialog is still dismissed whatever the result, and the submit view is shown only on success. One thing is awkward. This class also has its own submitButton field, a Button bound to R.id.LButton. So I have to write super.submitButton to reach the base field. That shadowing deserves a look. Another point: validateInput() now covers what used to be separate hooks. Here it returns true, ServiceDetailActivity returns false, and ServiceSubmitActivity checks its fields in it. I still need to check how the base class uses that result. I should also confirm that initView versus initViews, and ServiceSubmitActivity's call to super.initOrderViews(), still resolve. Tests should confirm that tapping submit runs validation and then submitData, that the submit view is hidden when layout fails, and that LButton finishes the activity.